Rhapsody artwork URLs are hard-coded in each adapter and fragment, and they name two different hosts. When the image server address has to change, every copy has to be found and edited by hand. The image server base should be set in one place that all Rhapsody image lookups share.

Right now RhapsodyTracksAdapter2 builds its album art URL from a full literal that carries the host, the imageserver segment and the path "/v2/albums/%s/images/500x500.png?montage=1x1", then formats in t.album.id. The same kind of literal sits in the album, artist, playlist and genre adapters and in FragRhapsodyPlaylistTracks. Some use the direct host and others the direct-ns host, so the image base is scattered and already inconsistent. I plan to point all of them at a single base in the shared Rhapsody constants class and keep each resource path after it. I am not adding a helper per resource type, because the paths, extensions and montage values really do differ.

The path after the base has to stay exactly as it is. That means the v2 albums path with png here, jpeg for playlists, the different montage values (3x1 in RhapsodyPlaylistAdapter1) and the genre catalogs path. A test should check that a known album id produces the base followed by the unchanged path. It should also check that the base ends without a trailing slash, so the joined URL has no double slash.